Rotating the device or restoring the process while one of the date-range filter bottom sheets is open makes the app crash. The system cannot rebuild these sheets. The app should survive instead, with the stale sheet simply closed, since its data and callback are gone.

This Filter sheet takes its filter data, a Context and a clickListener through its only constructor. The FragmentManager recreates a shown fragment reflectively through a no-argument constructor after a configuration change or process death. That fails here, and the app crashes. Moving everything into arguments would be the cleaner fix, but a lambda callback cannot go into a Bundle. A restored sheet would also have no caller to report back to, so it is not worth bringing back.

My plan is a secondary no-arg constructor that delegates with an empty HistoryPointModelNew.Filter(), a ContextWrapper(null) and a no-op listener. Then onCreate calls dismiss() whenever savedInstanceState is non-null. I need to check that nothing uses the placeholder context before dismissal takes effect. The same pattern has to go into every sibling sheet, including PayBottomDialog. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.